The ad notification sometimes skips an app that was never clicked and was never installed. It happens when that app's package name is a substring of a package already in the stored click list, such as "com.foo.app" against "com.foo.app.pro". A callback that delivers no app data can also crash the notification flow. Clicked-app checks should match whole package names only, and a missing app object should be ignored quietly.

In both places that decide whether to advertise a package, the code runs `clickPacket.contains(packetName)`. `clickPacket` is probably a comma-separated record of clicked package names. This is a plain substring test, so any package whose name sits inside another recorded name, or spans a comma boundary, counts as already clicked. The code then only updates the click record through `MethorAdsApps` and shows no ad. I intend to split `clickPacket` on "," and test list membership with `Arrays.asList(...).contains(packetName)`. That needs a `java.util.Arrays` import and matches exact entries. A regex with word boundaries would fail on the dots in package names. I apply the fix in both the activity-based path and the context-based path so they behave the same.

Edge cases: an empty `clickPacket` splits to a single empty string, which never matches, because `packetName` is already checked as non-empty. Stray spaces around commas would defeat the exact match, so I should check how the record is written. That writing code probably lives in `MethorAdsApps` or nearby. Separately, `ObjectDataApp` in the `GetDataAppsIcon` callback dereferences `objectGooApps` without any check. I add an early return when it is null. Tests should cover a prefix-overlapping name that is not in the list, an exact listed name, an empty list, and a null callback argument.